After the internal-coordinate definition is invalidated and rebuilt, looking up internal coordinates by key can return stale entries that belong to the old definition. Separately, switching mass weighting on or off is silently ignored when masses have not been set in the usual way. Both should follow the current state of the object.

The lookup method builds internalCoordHashMap lazily, and only when the map is null. setValidDefinition(false) clears internalCoordVector, but it leaves the map alone. After run() rebuilds the vector, the old map is still non-null, so it never gets rebuilt. Lookups then return coordinates from the previous definition, or miss new ones. I'll clear the map when the definition is invalidated, and I'll also rebuild it whenever its size differs from the vector's size. That covers paths that repopulate the vector to a different size without going through the invalidation. Clearing alone would not be enough, because an empty non-null map still skips the rebuild.

setMassWeighted only acts when masses is non-null. Mass data can apparently also live in m, so I'll accept either one being set. When the flag changes, the B-matrix is still invalidated. A test should redefine the coordinates and check that the map lookup reflects the new set. A second test should toggle mass weighting with only m populated and confirm the B-matrix is recomputed.